Two table-board problems. When a merged table group is split and a table is saved without an opening time, the board drops the time the group was opened, so the minutes in service are lost. Also, screens that pass a text key to `localize` get the raw key instead of the translated text. Split tables should keep their group's timing, and keys should translate.

When a table is saved, the view model builds the new list. It drops every existing entry that the saved table covers, meaning entries with the same tableNo or sharing any base table. It then inserts the saved table where the first covered entry was. A table coming out of a split arrives with openedAt null, so the stored group's openedAt is thrown away and the board has nothing to count minutes from. The fix is local: if the incoming table has no openedAt and there was a covered entry (at ≥ 0), I copy openedAt from old[at]. A table that already has an openedAt, or one with no match, goes in unchanged. A test should check that the minutes survive a split and that a fresh table is unaffected.

`localize` treats its arguments only as a (zh, en) pair, but some callers pass a text key with a fallback. I keep a single signature. If the translator has the first argument as a key, it goes through translate with the second as fallback; otherwise localized picks zh or en as before. One risk: a zh string that happens to be a key would now be translated, which is probably harmless.